The home screen's mini schedule list and its picker handling still use the older diary schedule API. That API has lowercase composables for the event header and the event cell, the cell takes a showTimeline flag, and the picked matter is read as a property. The schedule package now offers renamed composables and accessors, and the schedule fragment is moving to them as well. The home view should follow, so the app builds against one consistent API and looks and behaves as before.

HomeView reads model.pickerMatterEntry when the activity and UserManager.userInfo are both non-null. In MiniScheduleList, for the first item of a section, it calls diaryEventHeader with the section header label and the timeline colour. Each row is wrapped in a clickable Row and calls diaryEventCell(showTimeline = true, eventViewModel = ...). The schedule package is renaming these to PascalCase composables, DiaryEventHeaderView and DiaryEventCellView, as Compose naming expects. The picker entry is probably exposed through a getter now. ScheduleFragment is moving along the same lines, assigning viewModel.matterEntry directly instead of calling setMatterEntry. So this file has to switch its imports and call sites, or it stops compiling.

The header call keeps the same two arguments. The cell call loses showTimeline and its parameter is named viewModel. I need to check that the new cell still draws the timeline by default, because this list used to pass true explicitly. If the cell doesn't, the mini list would lose its timeline. The header-inside-first-item and divider-inside-last-item layout stays as it is. The launcher logic keyed on launchCreateTask is unchanged, apart from how the matter entry is read. A test should check that the mini schedule still shows the section headers, the timeline colours and the timeline on each cell. It should also check that tapping a row still calls onEventClick.